When the deployer automation runs with exit-on-error enabled and a Deployer service call fails, the process exits with a hard-coded -1. That value is scattered across many DAO classes (DeploymentCandidate, DeletionSet, DeployerBuild, DeployerProject, DeploymentMap and others). -1 is a poor choice for callers such as shell scripts and CI pipelines, which see it as 255 on most platforms. We want one exit code, defined in a single place, used by every exit-on-error path. It should be easy to change later.

In DeploymentCandidate, both the add-deployment and remove-deployment methods end the run in the same way on failure. This covers the service call returning an error and the call throwing. If DeployerSpec.getExitOnError() is true, the method calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The same literal appears in each failure branch of the sibling DAO classes. The exit status is therefore a magic number copied everywhere, and it cannot be adjusted without editing every site.

I'll reference a shared constant, EXITONERRORCODE, through a static import from ProjectPlanExecutorConstants, the existing constants holder. I prefer a static import to qualifying each call because it keeps the exit lines short and matches the intent. I won't put a helper method that writes the report and exits inside each DAO. That would be a bigger refactor that touches control flow, and the goal here is only to centralise the value. The report is still written before the exit. The cursor-destroy lines stay after the try blocks, so cleanup on the returning paths doesn't change.

The constant has to exist in ProjectPlanExecutorConstants, and every class with a System.exit(-1) on these paths needs the same edit. I should grep for leftover literals so no path returns a different code. The value of the constant probably needs a look against whatever scripts consume the exit status. A test would be hard to write around System.exit itself. It should at least pin down that the constant holds the expected value and that no hard-coded -1 remains in exit-on-error branches.